The price alerts page no longer builds against the shared helpers it uses: the view-visibility helper, the request cache switch, the fade-in text helper, the adapter view-recycling helper and the persistent-state delegate. Several related screens have the same kind of mismatch. The page should compile again and behave exactly as it does now. Each list row should show or hide its max price, dates, departure days and pause button under the same conditions. Stale results should still skip the cache, and each alert's expanded state should still survive recreation.

The page builds its list rows by hand. For each alert it toggles visibility on the max price, departure date, return date, departure days and pause/activate button through an `isVisibleIf` property assignment. It turns off caching on the results and relaxed-results requests with `request.useCache = false` when `isPriceAlertResultsOutOfDate` says the data is stale. It fills the from/to city label by calling `setTextIfHasTagAndFadeIn` as an extension on the looked-up TextView. It builds rows with `parent.reuseOrNew(...) { setupPriceAlertItem(this, position) }`. Expanded state per alert id is kept through `persistent<Map<String, Boolean>>("showingMoreResults")`.

These call shapes don't match how the helpers are exposed. Visibility is a `setVisibleIf(Boolean)` function, not an assignable property. The cache switch is `setUseCache(false)`. The fade-in helper takes the TextView as its first argument instead of being called on it. The row-building lambda hands the new view in as `it` and does not bind it as `this`. Inside the adapter's `getView`, `this` would probably be the adapter, so passing it to `setupPriceAlertItem` is wrong as well as not compiling. The other screens show the same pattern of property-versus-function and receiver-versus-argument mismatches, so this is one cleanup spread across files.

I'll rewrite each call to the helper's real form and leave the conditions alone. Wrapping the helpers in local extension properties would also restore the old syntax, but that adds a second way to do the same thing, and the other screens are moving to the direct calls anyway. For `persistent` I'll drop the explicit type argument and let the property's declared type drive inference. That is the same simplification used for the `priceAlert` delegate on the details screen, and the stored key `"showingMoreResults"` and the `emptyMap()` default stay as they are.

The conditions need care so nothing shifts. `setVisibleIf(priceAlert?.hasMaxPrice ?: false)` and the return-date check must keep the `?: false` fallback. The pause button keeps `priceAlert?.isExpired() == false`, so a null alert still hides it, as the comment says. The departure date keeps its three branches: specific, flexible, or hidden. For the fade-in helper, `view?.findViewById<TextView>(...)` can be null. Once it becomes an argument, the helper's parameter must accept a nullable TextView. I still need to check that, since the old extension call had a nullable receiver. The id-tag check against `priceAlert?.id` has to keep guarding against a recycled row getting another alert's cities.

The same kind of fixes have to land in the other affected files. `AirportAdapter` and `PriceAlertDetails` move to the airport's `Code` and `cityOrNameOrIata` accessors. The reservation list lambda uses `it.findViewById`. Request and model types need adjusting as well. This page reads `cityOrNameOrIata` off airports looked up by IATA, so it relies on those accessors lining up with the airport model.

Tests should pin down the behaviour and not the syntax. A row for an alert without a max price hides the max price. A one-way alert hides the return date. A non-flexible alert, or one missing min/max departure days, hides the departure days. An expired alert hides pause/activate, and so does a null alert. When results are marked out of date, both requests run with caching off. Expanded/collapsed state for a given id survives fragment recreation. Beyond that, the project compiling at all is the first check.